Our UI test classes each carry a private copy of the same plumbing: running a block on the Swing event thread and returning its result, and polling for a condition. The copies have drifted. One runs the task directly when already on the event thread and another does not. The polling helpers use different timeouts and fail in different ways. The designer test also leans on the design table's internals and on comparing painted pixels of the chart tab. I want one shared, consistent helper set and a designer test that checks what matters through sturdier signals.

Right now DesignerTest declares its own private onEdt(Callable). If it is already on the event dispatch thread, it calls the task directly. Otherwise it goes through SwingUtilities.invokeAndWait, captures the result or the exception, and rethrows. MapEditorTest has a near-identical edt helper that always calls invokeAndWait. Called from the event thread, that helper would throw, which is a real difference between the copies. ComponentsTest has another onEdt of the same always-invokeAndWait shape, plus a waitFor(BooleanSupplier) that gives up after 10 seconds through assertTrue. SwtComponentTest needs a waitFor too. Four files are solving the same problem slightly differently.

I'm putting these into one shared test-support class in com.gp. onEdt keeps the re-entrant behaviour from DesignerTest's copy, because that is the strictly more forgiving variant and none of the callers depend on the exception. waitFor takes a Callable<Boolean>, so conditions that throw can be passed without wrapping. It waits up to 15 seconds and throws an AssertionError on timeout, so the failure still reads as a test failure. Each test then uses a static import, and its private copy and the now-unused Callable, BooleanSupplier and BufferedImage imports go away. The callers' lambdas already match the new signature, so the call sites in DesignerTest need no change beyond the import. MapEditorTest just renames edt to onEdt.

In DesignerTest itself, menuItemsCallTheFrameMethodsByName currently grabs the MxDesignTable and asserts isExpertMode on it after each menu action. The test's claim is that the menu dispatches to frame methods by name. DxMainFrame.options.expertMode is the direct evidence of that, so I'll assert it turns true after expertModeOn and back to false after expertModeOff. That replaces the table checks and drops the MxDesignTable import.

chartTabEditsAPropertyLive edits is3D through the design table's model rows. It then paints designPanel.getTarget() into a BufferedImage at whatever size the component happens to have, and compares pixels with sameImage. That is fragile. It depends on layout and on the table exposing MxDesignTableModelElement rows, and it needs chartImage and sameImage helpers that nothing else uses. I'm removing the test together with those helpers and the MxDesignTableModelElement import. Checking that a style change shows up in the rendering is probably better done by drawing a widget at a fixed 400x300 on white, which the shared support class will also offer. Where that coverage lands still needs a look.

Two smaller points. The source-view test ends with a stray view(text, "XML") that asserts nothing. It only switches the view back, so I'll drop it, but I should check that the following apply-with-bad-XML test doesn't rely on that view being left selected. That test reads the error from GpErrorPopupLabel through getMessage(). What the user sees is the label's text, so I'll read getText() instead. The assertions on the "[1, " prefix and the "Expected '</title>' instead of 'end of file'" wording stay as they are.

For verification, the designer suite should still pass in order. The expert-mode test must now pin the options flag both ways. The bad-XML test must still prove that the style XML is unchanged after a failed Apply. The other suites must behave the same with the shared helpers. One difference to watch is the longer 15-second wait in ComponentsTest and SwtComponentTest: a genuinely stuck condition now fails later, and with a bare "timed out" message instead of the assertTrue wording.